Calls to ToastUtil.showToast across the app pass the duration as bare 0 or 1, for example in the game rooms list's network-error and server-message toasts. Readers have to guess what those numbers mean. The calls should say plainly which duration they use, short or long, and keep today's behavior.

In the rooms-list callback, a network error calls ToastUtil.showToast with a literal 0, and any other failure shows result.getMsg(mContext) with a literal 1. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android framework. Nothing in the numbers tells a reader which is which, and a wrong digit would slip past review. Replacing them with the framework constants keeps the same values, so nothing changes at runtime. It only needs an android.widget.Toast import here.

Other call sites have the same habit. These include KickPlayerDialog, GiftSendDialog, RechargeRecordActivity, ShareUtils, GameStandardActivity and HomePageFragment, so I update them together. Each keeps its current duration: 0 becomes short and 1 becomes long. I could change ToastUtil's signature instead, but that reaches further than a readability fix should. No test is needed beyond checking that the build passes and that each toast's duration is unchanged.